On the prescriptions screen, a refresh with no internet connection leaves the loading dialog spinning indefinitely, because no request is made and nothing ever closes it. When offline, the loader should close straight away so the user can keep using the screen instead of being stuck.

Right now `GetDocumentsFromServer` calls `callServer()` only when `NetworkCaller.isInternetOncheck(this)` is true, and otherwise does nothing. The doc comment on `refreshDocumentData` says the loader it shows is dismissed in `onResult`, and the thread it starts only kicks off the request. Offline there is no request, so `onResult` never runs and the dialog stays up. The fix that matches this shape is an else branch that dismisses the dialog through `AppUtils.dismissMyDialog(this)`. I'm not putting the network check in `refreshDocumentData` before the loader is shown, because other callers of `GetDocumentsFromServer` probably rely on the same loader, so the cleanup belongs where the request is skipped.

The work seems to run on a background thread, so I'll wrap the dismissal in `runOnUiThread`. I should confirm `dismissMyDialog` copes with a dialog that is already gone or was never shown. Both doc comments need updating to describe the offline path. A test should check that, with no connection, the dialog ends up dismissed and `callServer` is never reached.